The forwarded-message label in sent bubbles builds its text style through helpers named IconPreset and LayoutModifier. Those names do not describe what the code does, which is make an italic copy of the label style. The call should read as a font-style copy, so maintainers can follow what the label looks like.

In SentBubbleContent, when canFork holds, the code takes ColorSchemes.labelStyle and copies it through LayoutModifier.copy. The font-style argument is IconPreset.fromValue(1), and the trailing mask leaves every other field at its default. The comment even says only the "icon preset" changes. In practice this copy just makes the label italic, so both helper names hide the intent. The received-bubble side makes the same call for its forwarded label, so I'll rename in step: TextStyleBridge.copy for the copy helper and FontStyles.of(1) for the italic value.

I'll keep the argument order, the value 1 and the default mask exactly as they are. That way the resulting TextStyle stays the same and only the names and imports change. The comment should say the font style becomes italic. Any other callers of the old names still need a look so they can move too. A test should check that the forwarded label style matches labelStyle in every field except that it is italic.